The preview-mute disposer and its neighbouring dispose hooks refer to the Compose effect-result interface and the media3 player through unclear short names like W.H_2, j2.w_2 and i(...). Readers cannot tell what is being removed or from what. These should use the real library types and method names, and behaviour should not change.

PreviewMuteRemover is the disposer returned by the mute effect. It keeps the player and the exact PreviewMuteListener instance it was given. When a() is called it calls i(listener) on the player, which detaches that same instance by identity. The types it implements and holds, W.H_2 and j2.w_2, are unclear names. They stand for Compose's DisposableEffectResult and media3's Player, and i is the listener-removal call. I want to name them as such. PreviewMuteListener is becoming a Player.Listener with real callback names. PlayerDisposeAction and PlayerReleaseObserver are also moving to removeListener, so this class should match them.

This is only a rename. The class keeps the same fields and the same single removal call on the stored listener, so identity matching still holds. I keep a() as the override name because the other DisposableEffectResult implementers still use it. Whether a() is the correct dispose method name on the real interface still needs a look. A test should pin down that disposing removes exactly the stored listener instance, so that volume changes stop reaching the mute state afterwards.